The image preview screen no longer matches the helper classes it depends on. Several of those helpers now use different names for their classes, callbacks and methods. The preview still calls them the old way, so the gallery module fails to build and the preview cannot be used. The preview should work against the helpers as they are named today. Behaviour must stay the same: tap handling, tiled and normal image loading, GIF looping, the edit hand-off with its request codes, the long-video tip, and inserting a newly opened item.

Right now the preview page builds its views against older helper names. Each image view registers a `PhotoViewAttacher2.OnViewTapListener`. The tiled, preload and default-image paths pass an `ImageLoader3.LoadCallback` whose method is `onLoaded(Object)`. GIFs get their loop count through `GifDrawable.Rm(65535)`. The edit button goes through `ImageEditActivity.startEditForResult`, and the long-video tip calls `GalleryActivity.showLongVideoTip`. A freshly opened uri is turned into a `BitmapBean` by `MediaStoreHelper.queryMedia`. None of these match the helpers as they are named now, so the file no longer compiles.

The cause is a naming sweep across the gallery code, and it reaches well past this class. Other parts of the module are moving at the same time: `ScreenUtil.getScreenWidth()` is becoming `ScreenUtils.screenWidth`, `ImageLoader3.loadInto` and `ImageLoader3.load` are becoming `ImageLoader3.display`, and `showPreview` is becoming `startZoom`. This file has to follow the same vocabulary. The targets here are `PhotoViewAttacher.OnViewTapListener`, `ImageLoader3.ImageCallback` with `setImage(Object)`, `GifDrawable.setLoopCount`, `ImageEditActivity.startForResult`, `GalleryActivity.showGifToVideoConfirm` and `MediaInfoReader.readMediaInfo`. That last one needs a new import, and the `PhotoViewAttacher2` import gets replaced.

I could add alias shims that keep the old names alive instead. I'd rather not. That leaves two spellings of every API, and the rest of the module is already moving to the new names, so the shims would only delay the same edits. Renaming at the call sites keeps one vocabulary. I'm keeping the `MediaStoreHelper` import for now, since it is probably still used elsewhere in this file; I should check that before deciding whether it can go.

The renames must not change behaviour, so I need to keep every literal and condition exactly as it is. The edit request code stays 256 for normal editing and 258 when the view was filled by `setData`. The loop count stays 65535. `CameraSettings.setShowTipSelBeyond30sVideo(false)` is still called before the dialog. The tiled callback still hides the display view when the image is non-null. `measureBitmap` still writes width, height and usable under `lock`. `showDefaultImage` still only applies the placeholder when the image is null and the `ImageView` has no drawable, so an already displayed cached image is not overwritten. A null result from `readMediaInfo` still skips the insert at index 0 and the `notifyDataSetChanged`.

One thing needs a close look. The tip here sits in the beyond-30s-video branch, yet the dialog is now reached as `showGifToVideoConfirm`. I want to confirm it is the same dialog with the same `OnClickListener` contract and wording suited to this branch. I also need `readMediaInfo` to return a fully populated `BitmapBean` the way `queryMedia` did, and `setLoopCount` to mean the same thing the old call did.

For verification, the module has to compile first. Then a test or manual pass should confirm several behaviours. Tapping a normal image, a tiled image or a placeholder page still toggles the popup. An animated GIF keeps looping. A failed load shows the placeholder without overwriting a cached image. Editing returns with request code 256 in normal mode and 258 in preview-only mode. Opening a uri inserts its bean at the front of the pager, and a null result leaves the list unchanged.